Error wrapping is split across the codebase. Some catch blocks call `ExceptionWrapper.wrapError` and others call `ExceptionWrapper.wrap`. All of them should go through one shared helper, so that rethrown runtime exceptions are tagged the same way everywhere and the location strings stay uniform.

In this class, three methods catch RuntimeException and rethrow the result of `ExceptionWrapper.wrapError(exception, ...)` with a location tag: "lo.ip(", "lo.ac(" and "lo.ab(". Elsewhere, classes such as BufferedStream, HttpMethod and SlotType call `ExceptionWrapper.wrap` instead. The project is consolidating on `Mode3.wrapError` as the single entry point, and these call sites still point at the old class.

Changing the whole project keeps the callers uniform. Moving only the class that is touched would leave a mix of call sites. Each call keeps its exception argument and location string as they are, so nothing should change about what is thrown. I still need to confirm that `Mode3.wrapError` accepts the same argument types and returns something throwable. I also need to check whether anything still references `ExceptionWrapper` before removing it. A useful test would force a RuntimeException in one of these methods and check that the wrapped error carries the expected "lo.xx(" tag.